Three fields in BrowserFragment that hold the image viewer machinery have names that do not match their types or their jobs. The ImageLoader is called menuController, the ImageViewerDialog is called popupMenu, and the CancelToken is called shareData. Anyone reading the lifecycle code or the code that opens the image viewer is misled into thinking menus or share payloads are involved. The fields should be renamed to describe what they actually hold, so the image-viewing flow can be read and maintained without guesswork. Behaviour must not change.

Today BrowserFragment keeps three package-private fields for the image viewer. menuController is an ImageLoader, popupMenu is an ImageViewerDialog, and shareData is a CancelToken. They are created lazily together in the method that receives a list of items and a position. That method builds a CancelToken, an ImageResolver, the dialog, and a loader wired to the dialog, then sets items, shows the dialog and calls onPrepared. onResume resumes the loader, onStop pauses it, and onDestroy stops the loader, cancels the token and drops the dialog reference. None of this has anything to do with menus or sharing. The names are simply wrong, and they make the lifecycle calls read like menu handling.

The fix is a pure rename to imageLoader, imageViewer and cancelToken, matching each field's type. I considered renaming only the most confusing one, or wrapping the three in a small holder object. Either would leave an inconsistency or change structure in a task that should be mechanical. Renaming all three keeps every call site one-for-one, and the null checks and ordering in onResume, onStop and onDestroy stay exactly as they are. The guard that returns early when the dialog is already showing stays the same too, as does the lazy-create-when-null branch.

The main risk is other code that touches these fields directly. They have no private modifier, so subclasses or classes in the same package could read or assign menuController, popupMenu or shareData, and such references would break at compile time. I still need to search the project for those names on BrowserFragment instances and subclasses before finishing. Compilation will catch any misses, which is the advantage of a field rename. Separately, the image-showing method's body has an extra level of indentation that doesn't match its block. I'm leaving that alone to keep this change to names only.

Edge cases don't shift. onDestroy still nulls imageLoader and cancelToken after stopping and cancelling them. If the viewer is requested again after onDestroy, imageViewer is null, so the lazy branch rebuilds all three, just as before.

Since behaviour is unchanged, there's no new logic for a test to pin. An existing or quick test should still confirm a few things. Showing images twice reuses the same dialog and loader. A second call while the dialog is showing does nothing. Destroying the fragment stops the loader and cancels the token. Passing that test is enough to show the rename broke nothing.